After a point is inserted into the middle of an InterpolatedCurve, the curve's period values stop lining up with their positions. Evaluating the integral exactly at a stored knot also returns wrong numbers, so integrals no longer match the piecewise-linear period.

When a point is inserted, the insertion routine shifts the tail of `positions` one slot right to make room, but it leaves `period` alone. It then writes the new value at `found`. This overwrites the period that belonged to the old point at that index, and every later period stays paired with the wrong position. The cumulative `offsets` array is also never refreshed, so it still reflects the curve as it was before the insert. On the lookup side, when `binarySearch` finds `x` exactly at an interior or last knot (`insert > 0`), the code returns 1. That is only right if the whole integral happens to be 1, and the stored offset at that knot is the correct answer.

I will shift `period` with the same `arraycopy` bounds as `positions`. After writing the new entry, I will rebuild `offsets` from index 1 up to `size` with the trapezoid rule on neighbouring periods, leaving `offsets[0]` unchanged. Rebuilding only from `found` would also work. A full pass is simpler, and the insert already costs linear time because of the copies. At an exact knot, the lookup will return `offsets[insert]`, and the `insert == 0` case still returns 0. The non-exact branch probably also reads `offsets`, so I still need to check that it benefits from the rebuild.

Tests should insert a point between two existing ones and assert that both the periods and the positions come out in order. They should also check that the integral at each knot equals the hand-computed trapezoid sum, including at the last knot when the total is not 1.